The answer-card adapter's setter is called `setAS`, which tells a reader nothing, and throwaway names like `ss` and `t` obscure what the card screens are counting. Callers should be able to rename it to `setCards` and read the unanswered-count loops at a glance, with no change in behavior.

In this activity I build an `XCZhenTiCardAdapter` and hand it the `cx_bean` list through `setAS`. That method only swaps the adapter's `card` reference, and rows pick it up on their next bind. Later, a loop over `mCardEntities` counts entries whose `userAnswer` fails `TUtils.isValue`, using the loop variable `ss`. Neither name says what it holds. Since the adapter method is being renamed to `setCards`, this call site has to follow or it won't compile. I'm also renaming `ss` to `card` so the loop reads plainly.

This is a pure rename. The count is still taken once when the screen opens, and the `tvSubmit` click check on `count != 0` is unchanged. `XCMockCardActivity` calls the same setter, so its call site and its `t` loop variable need the same treatment. Any other callers of `setAS` probably need a search. A test only needs to confirm that both card screens compile and report the same unanswered count as before.